The peak identification XML output has two problems. The "smiles" element holds the structure object's toString() text, not a SMILES string. The closing "peaks" tag is never flushed, so it can be lost when the program ends and the document is left unterminated. The output should be complete, well-formed XML with real SMILES strings.

The writer loop in IdentifyMasses writes each identification's database, database-id and name. When a structure is present, it writes identification.getStructure().toString() as the "smiles" element. That gives whatever the object's default string form is, probably not a SMILES string, so anyone reading the file gets nonsense. The structure type offers getSmiles(), which is what the element name promises, so I call that and keep the existing null check. The second problem is that the loop flushes after every peak, but a comment records that the writer is not flushed after the closing "peaks" tag. The tag can therefore stay buffered and never reach the file. I see no reason to keep that behaviour.

I could close the writer instead of flushing. I don't know who owns the underlying stream, so a flush after the closing tag is the least intrusive fix. A test should run the identification on a small input and check three things: the output parses as well-formed XML, it ends with the closed peaks element, and each smiles element holds the SMILES string.